The fragment that shows the liked list and the hot ranking grid is hard to read and maintain. Fields, a method and parameters carry names like a trailing "1" or "2", a misspelled load-more method, and an ad-slot id parameter whose name has nothing to do with what it holds. There are unused locals and leftover "step" markers in comments. I want the names to say what each thing holds or does, and the dead code gone. How the fragment behaves must not change: paging, ad placement in the grid, span sizes and ad loading should all work exactly as before.

Right now the fragment keeps two lists for the ranking grid. hongbaomShowItem holds the dramas loaded so far. hongbaomShowItem1 holds those same dramas with ad placeholders mixed in, rebuilt on every response. The grid's getSpanSize reads hongbaomShowItem1 by position, so it has to stay in step with what hongbaoadapter1 holds. The two beans, hongbaobean1 and hongbaobean2, feed the ranking adapter and the "like" adapter in hongbaorunnable. Nothing in those names tells a reader that one is the rank data and the other is the like data, or that one list includes ads. The comments already have to spell that out.

The fix is a naming pass. hongbaomShowItem1 becomes a name that says it carries ads. hongbaoadapter1 and hongbaobean1 get rank-based names, and hongbaobean2 gets a like-based name. The misspelled hongbaogetLoadMoare becomes hongbaogetLoadMore. hongbaoloadExpressAd1 drops its suffix, because there is only one such method here. Its parameter yuanshenadid becomes guanggaoweiid, which matches the getter it is fed from. The onNext parameter named pengGaoBean... becomes guangGaoBean... to match the GuangGaoBean type. The comments that mention the old names are updated so they still point at real fields.

The duplicated ad-insertion loop in the two response branches is tempting to pull into one helper. A comment in the second branch insists the two loops stay identical, and a helper would guarantee that. I am leaving that for a separate change. A pure rename can be checked by eye, and moving loop logic in the same pass would make it much harder to confirm nothing shifted. For the same reason I keep the list-rebuild, logging and setNewData sequence exactly as is, changing only identifiers.

A few small cleanups need care. Each branch has a local int length computed from getData().getData().size() that is never read. Dropping it loses the only possible side effect, an early NullPointerException if the data is null. A little later, though, hongbaomShowItem.addAll is handed that same getData().getData() list, so a null would probably fail there anyway. The fully qualified android.app.Dialog field type is shortened to Dialog. Before doing that I have to check the imports so that Dialog resolves to android.app.Dialog and not some other class. Otherwise the field's type silently changes. The "step4"/"step5" prefixes in the ad comments go, but the Chinese descriptions stay.

Every use of each renamed member has to move in the same edit. That covers the span lookup, the adapter setup and click listener, the scroll listener's item-count check, both response branches, hongbaorunnable, and the onNext callback that calls the ad loader. Most of these are private to this fragment, but the two beans are package-private fields, so only code in the same package could also refer to them. I will still search the project for the old names to make sure. Alongside this, similar tidy-ups go into NewMyFragment, RMPHGridAdapter, and a few other classes: suffix-named adapters, a redundant holder local, an unused native-ad list, and an unread saved-state read. I will keep those just as behavior-neutral.

Since behavior should not change, the checks are about equality with today. The project must compile, and the Dialog type must still be android.app.Dialog. The grid must still give an ad placeholder a full row of 3 columns and a drama a single column across several pages of load-more. Scrolling to the end must still trigger load-more and stop at the page limit with the toast. Tapping a player_type "2" item must still open details. The ad slot id from the server must still reach the ad request.